When a dialog fragment is recreated, for example on rotation, and keeps its view model, the new dialog no longer shows that view model's toasts or its loading dialog. Feedback is lost after recreation. Every dialog instance should show toasts and the loading state from its view model.

Right now getViewModel in CBaseDialogFragment only fetches the model from ViewModelProvider. It never connects BbxBaseViewModel's toast and loading LiveData to the dialog. The observeOn method in BbxBaseViewModel also has an isObserved flag that returns early after the first call. The view model outlives the fragment, so once the first owner has hooked up, a recreated dialog is skipped. It never gets showToast or showLoading/hideLoading. My plan is to drop that flag. Instead, observeOn will first remove the observers this owner already has on toast and loading, then observe again. That makes the join idempotent per owner, not once per view model.

In getViewModel I'll use also to call observeOn when the model is a BbxBaseViewModel. I'll pass ::showToast and a lambda that calls showLoading or hideLoading. Plain BaseViewModels stay untouched. Because observeOn clears per owner, calling getViewModel more than once in the same dialog still won't double the observers. A test should cover three things: a recreated dialog receives toasts and loading changes, repeated getViewModel calls give a single toast, and a non-Bbx model is unaffected.